The login tests and the auth code call Firebase and Google Play services through short, meaningless method names like `c()`, `f()` and `a()` rather than the SDKs' public API. That makes the code hard to read, and it breaks against the real libraries. Login code and tests should use the documented API names.

In the two login tests, the facebook and google cases check the returned uid against `FirebaseAuth.getInstance().c().getUid()`. Elsewhere, `AuthManager`, `FacebookSignIn` and `GoogleSignInProvider` go through the same unclear names for current-user lookup, credential creation, `signInWithCredential`, task completion and the Google sign-in options builder. Those names mean nothing to a reader, and they won't line up with the public SDK classes. The provider code moves to `getCurrentUser()`, `OnCompleteListener`/`Task`, `ApiException` and the `GoogleSignInOptions.Builder` methods. The tests have to follow, or they stop compiling against the same API. So in the test I replace `c()` with `getCurrentUser()` and leave everything else alone.

Behaviour should stay exactly as it is. The tests still pin it down: a uid that matches the current Firebase user on success, a Google login that is tracked through the AppsFlyerLib log, and an empty string on cancel, on a missing token or on an empty idToken. Any remaining short-name call sites in the files not shown still need a look.